The promotion screen and the help screen can be closed through the home/up item when tests simulate it, but nothing checks that the action bar actually shows an up arrow. A user may see no back affordance at all. The tests should prove the up arrow is displayed.

Today the PromotionScreensTest flow clicks a list entry, checks the market intent, then calls onOptionsItemSelected with android.R.id.home and asserts the activity finishes. That proves the handler works. It says nothing about whether the home-as-up option is enabled on the support action bar. An activity could handle android.R.id.home while showing no arrow, and the test would still pass. HelpActivity in MainActivityTest has the same gap.

I'll assert that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, and put the check just before the home-item call. I'm masking the single bit rather than comparing the whole options value, so other display flags can vary without breaking the test. If getSupportActionBar() returns null, the test fails with an exception, which is acceptable. Both test files need the support ActionBar import. The activities themselves probably need to enable home-as-up when they are set up, and I still need to check each one.